Several click and scroll listeners post keyboard-hide events on the EventBus using bare numbers (target 4352, type 4105). Nobody can tell what these mean or find every sender. The event's target and type should be identified by the project's shared, named event definitions.

Today, EventPostClickListener's onClick requires that the adapter is non-null. It then builds a DetailedTargetInfo, sets target to 4352 and type to 4105, and posts it to the default EventBus. The scroll listeners that fire when a drag starts post the same pair. Nothing at these call sites says this is a "common target, hide keyboard" request. If a receiver or the values ever change, the copies can drift apart without anyone noticing. I plan to point these call sites at the shared constants, CommonEvent.TARGET_COMMON and CommonEvent.TYPE_COMMON_HIDE_KEYBOARD_REQUEST. I'll do the same for other hard-coded targets elsewhere, such as VertexEvent.TARGET_VERTEX_COMMON. I won't add a local constant in each listener, because that would only move the duplication around.

Behaviour must stay the same. The null check still throws before any post, and the posted object is still a DetailedTargetInfo. A test should confirm that the constants resolve to 4352 and 4105, and that a subscriber filtering on those values still receives the event. I still need to check whether the constants are compile-time values and that the import resolves in this module.